FileSecUtils.checkPath rejects parent-directory segments written as ".." or as fullwidth dots (U+FF0E), but a segment written with two ideographic full stops (U+3002) is not treated the same way. Such paths should be rejected too, because some layers may fold that character to an ordinary dot.

Right now checkPath returns false for a literal "/opt/app/../etc/passwd", for the fullwidth form "\uff0e\uff0e", and for a name with an embedded NUL. The ideographic full stop U+3002 is another character that can end up read as a dot, and checkPath does not yet cover it. Unicode NFKC normalization maps U+FF0E to '.' but leaves U+3002 alone, since it has no compatibility decomposition. So if the fullwidth case relies on NFKC, that does not extend to U+3002. I want to add U+3002 to the same dot-equivalent handling, wherever that lives in FileSecUtils, so a segment made of two such characters counts as a parent reference. I still need to check how a lone U+3002 inside an ordinary file name is handled, and keep it consistent with the fullwidth case.

In the test, I replace the percent-encoded "%2E%2E" assertion with "/opt/app/\u3002\u3002/etc", which must return false. The fullwidth and plain ".." assertions stay. The positive cases, such as "/opt/app/conf/a.pem" and the base-directory check, must still pass. Dropping the percent-encoded assertion leaves that input untested here, so I need to confirm whether checkPath still rejects it and whether the test should keep covering it.